Tests that close an activity themselves, then wait for Parse answers that arrive after the screen is gone, cannot do so today. Teardown also destroys every opened activity again, even ones a test already destroyed. Both should be possible without failures, so late-answer paths get covered.

Right now the @After method cerrar does two jobs in one body. First it reaches into com.parse.ParseRequest's NETWORK_EXECUTOR by reflection and loops until the network and background executors and the main looper have stayed free for three checks in a row. Then it walks the abiertas controllers and calls pause().stop().destroy() on each one. New tests in HomeTest and SugerenciaTest want to destroy Home or leave a page first and only then wait for the answers. They cannot reach that wait, because it is buried in teardown. I'll pull it out into a static esperarRespuestas and have cerrar call it.

Once tests destroy controllers themselves, the teardown loop would run destroy a second time on an activity that is already destroyed. So it has to skip any controller whose get().isDestroyed() is true. The order stays the same: wait first, then close what is still open. A test should destroy Home while its pages are still loading and then wait, and it should pass without errors.